HomeBestAdapter extends SortedListAdapter with no type arguments. Other adapters are the same way, or pass loose ones like Any or ViewTypedItem<*>. So nothing ties the adapter's items to HomeBestListViewType. Each adapter should state the view-type enum and item type it handles, so the compiler catches mismatched items.

Today HomeBestAdapter subclasses SortedListAdapter() bare. Other adapters vary. PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes ViewTypedItem<*>, and TenByTenAdapter passes a raw ViewTypedItem. None of these record which view-type enum the adapter's items use. The adapters rebuild the enum from the int viewType by ordinal, for example ZalvoRoViewType.values()[viewType]. The link between the items and the enum exists only by convention.

I'm making SortedListAdapter take two parameters: the view-type enum and the item type, bounded by ViewTypedItem of that enum. I'm choosing this over a single item parameter because the enum appears on its own and the item bound can reference it. Every subclass has to move together. HomeBestAdapter becomes SortedListAdapter<HomeBestListViewType, ViewTypedItem<HomeBestListViewType>> and imports ViewTypedItem. The other adapters follow the same pattern with their own enums. Its use of AsyncListDiffer with HomeBestDiffCallback still needs a look, to check the callback's item type lines up. The main test is a compile check: all adapters build, and an item of the wrong enum is rejected. View holder mapping should stay as it is.